The fines list screen no longer compiles against the shared networking and dialog helpers. Its paging error handling calls the failure and snackbar helpers with argument names and a call style they no longer accept. Its progress-dialog callback also declares a non-null message where hosts now pass a nullable one. The screen should build again and keep its current behaviour: log out on auth failures, show retry otherwise.

Today FinesListFragment handles a paging refresh error in two places. When the adapter is empty, it turns the throwable into a failure with failureFromThrowable and calls nrn.isAuthError() as a method, then either logs out or builds a retry message. When there are items, it shows an error snackbar through BottomDialogsHelper.showErrorCauseDialogSnackBar with the parameter names networkResult, anchorView and onRetryClickListener. The sibling list fragments (bonuses, push notifications) are being moved to the same helper API. There failureFromThrowable takes an explicit type argument, NetworkResult takes one type parameter, isAuthError is read as a property, and the snackbar parameters are result, view, activity and onClickListenerUpdate. This fragment must match, or the build fails.

I keep the behaviour exactly as it is: same branches, same retry via finesListAdapter?.retry(), same logout path. The type argument is Any, because the result carries no payload here and only the failure matters. OnFragmentInteractionListener.showProgressDialog becomes String? to match the other fragments' interfaces. The hosting activity that implements these interfaces probably needs its override updated too, and I'll check that. A test should confirm that an auth failure on an empty list still calls logout and that other errors still show the retry snackbar.